Pickup delivery options in checkout and purchase tracking use a type whose name breaks the "Order…" convention of their sibling types, such as OrderHomeDeliveryOption and OrderDeliveryOption. It should be renamed to match, so the delivery-tracking model reads consistently. Behaviour must stay exactly the same.

Today getPickupOptions in CheckoutViewModel2 builds PickupDeliveryOption values from one of two sources. With carrier choice enabled it uses the V2 PICKUP shipping model's pickupDeliveryOptions. Otherwise it uses the V1 RELAY model's pickupPoints. Each value gets carrier, name and the distance as a string, and a missing model or missing checkoutData gives an empty list. The home-delivery type is already OrderHomeDeliveryOption, and the selected option is OrderDeliveryOption, so the pickup type is the odd one out. I'm renaming it to OrderPickupDeliveryOption instead of adding a typealias, which would leave two names for one thing.

This is a pure rename. Every place that builds or holds the type has to change. That covers ShippingOptionsProvider.getPickupOrDeliveryOptions, DeliveryTrackingDetails, and PurchaseEntity, including its hand-written parcel read that goes through CREATOR. Other callers probably exist and still need a search. Tests should pin down that the parcel round-trip of PurchaseEntity still works and that both branches of getPickupOptions return the same fields as before.